The receipt history screen's detail rows and receipt cards no longer build against the current theme and helper code. The padding and spacing values from the shared dimensions are passed straight into layout calls that expect plain numbers. The helpers that tag the label and value text and handle card taps are referenced under names that no longer match. I want the detail row, its divider and the receipt card to compile again and to look and behave as before: same spacing, the same "NameText"/"ValueText" test tags, and a tap still opening the tapped receipt.

Today `ReceiptDetailRow` builds a divider whose start padding is `DimensionsDefaults.defaultDimensions.horizontalSpacing`. It then pads the row with `horizontalPadding` and the local `Dimensions.rowVerticalPadding`, and builds the row arrangement from `spacingDimensions.horizontalSpacing`. All of these are handed to the padding and arrangement helpers as if they were bare numbers. They are dimension objects now, so each one has to be unwrapped. The `r` member, imported through `P0.r`, is probably what yields the raw value these helpers take. The `L.i` import is probably needed for the same conversion, though that still needs a look.

The label and value text each get a semantics block that sets a test tag from `tagPrefix`. The card in `ReceiptItem` gets a remembered click lambda that calls `onClick` with the item. Those blocks come from classes currently named `NameTextSemantics`, `ValueTextSemantics` and `ReceiptClickHandler`. Their counterparts are now `NameTextTagSetter`, `ValueTextTagSetter` and `ItemClickAction`, so I point the remembered values at those. The caching stays as it is: `restartable.f()` is checked against the empty sentinel and the `nameChanged`/`valueChanged`/`clickChanged` conditions, and the result is stored with `restartable.A`.

The value text's modifier currently goes through `m0_2.a`. The value sits inside the Row whose measure policy comes from `l0_2.a`, so its row-scoped modifier should come from `A.RowScopeInstance.a`, wrapping the tagged semantics modifier as before. I could instead keep the old names and add conversion overloads on the layout helpers. But other callers change in the same way: the empty-receipts divider, and `ReceiptItemContent`, which also moves from `itemVerticalPadding` to `rowVerticalPadding`. So unwrapping at each call site keeps everything consistent and avoids a second path for dimension types.

The edge cases are small. The divider keeps its `0.0f` end value and the `14` mask. Because only the type changes, the spacing values themselves should come out the same. The restart group bookkeeping (`e`, `R(false)`) stays untouched, so recomposition and skipping are unaffected. I also need to check that the list screen now calls `ReceiptItem` and `ProgressIndicator` under their current names. Any other uses of the old helper class names elsewhere still need a look.

A test should render `ReceiptFieldRow` with a known tag prefix and assert two nodes: one tagged "<prefix>NameText" with the label and one tagged "<prefix>ValueText" with the value. It should render `ReceiptItem` and click it, asserting the navigator receives exactly that receipt. Ideally it would also check that the row's padding and the spacing between label and value match the theme's `horizontalSpacing` and `rowVerticalPadding`.